The article comment list fragment is not hosted on any screen of the app yet, so nothing checks that it loads an article's comments, pages through them and reports the total to whoever listens. I want a regression test that covers this paging and the total callback, so the fragment can later be hosted on a screen with confidence and breakage is caught early.

ArticleCommentListFragment is built with newInstance and an article id. Through setOnReflashTotal it gives a Data object to an OnReflashTotal listener, and the total comes in data.obj1. No activity hosts it, so a test on a running screen can't reach it the way the other tests in ArticleTest reach their screens. The simplest way is to launch MainActivity with StartTest.launch and attach the fragment with ListTest.show, the helper the list tests probably use already. Building a throwaway host activity only for this would be more work. The listener runs inside an anonymous class, so I capture the total in a one-element array.

The fixture data for article "1001" probably holds two comments. So the test should check that the reported total is the string "2" and that the adapter holds 2 items. It should also check that the first row's article_comment_title reads "李四", which pins down newest-first order. For paging, I click list_footer and wait until the listview has no footer views left. The footer should go away once the last page is reached, and the count should stay at 2, so no duplicates get appended. The test reads list_adapter, listview and list_footer straight off the fragment, which depends on those fields being reachable from the test package. I still need to check that, and I need imports for Data and the fragment.